The session preferences store writes values through methods with odd numbered names, putString2, putBoolean2 and putInt2, alongside the plain getString. Callers and tests should write with the conventional names putString, putBoolean and putInt, so the store reads like normal SharedPreferences and is easier to use.

In this clock route test, the federated sign-in setup seeds "fed_client_url" through sessionStore.putString2, the same pattern used across SignInTest, FederatedSsoTest and ClockSignIn. Production code also writes through the suffixed names: SessionManager, AuthPlugin, TokenAuth, AppUpgradedReceiver and PushBackendRegistration. Reads already use getString, so the numbered suffix stands out and it is unclear what it adds. The store appears to be a SplitSharedPreferences, and EncryptedPrefsProvider's encryptedPrefs1 is renamed in the same pass.

I am renaming the writers, not adding plain aliases next to the old ones, so only one spelling remains. Every caller has to move together, or nothing compiles. I still need to check that renaming to putString does not collide with an existing overload or an inherited SharedPreferences signature. The test here keeps the same key and URL, so its behaviour is unchanged. SplitSharedPreferencesTest should still show that values written with putString, to user_id and app_uuid, read back through getString.